The scheduler helpers in RxSchedulers are now typed by the whole element a request emits, such as BaseEntity<Foo> or BaseArrayEntity<Foo>, not by the inner bean. The product comment list request still passes only the bean type, so it no longer matches the stream and probably fails to compile. Bring this call in line with the new typing. Its behaviour must stay the same: each request ends in exactly one success or failure callback.

In getProductCommentList the Observable carries BaseEntity<GoodsEvaluateListBean>. The outer compose call already declares that type as its result. Inside it, though, composeNoLoading is given GoodsEvaluateListBean, so the transformer it builds is probably typed for the wrong element and no longer fits that compose. The same mismatch runs through the project. The message fragments, SavePostPresenter, SocialLoginTwoActivity and the product detail and introduction screens all get the same fix for composeNoLoading, composeShowLoading and composeNormal. One of those streams carries BaseArrayEntity, which is probably why the helpers moved to the full element type. I could drop the explicit type arguments and let inference fill them in. I'd rather pass BaseEntity<GoodsEvaluateListBean> explicitly, to match the neighbouring explicit compose calls and keep the chain readable.

Only the generic argument changes. The lifecycle binding, the filterNormalException step, which still takes the bean type and whose signature I should confirm, and the map to baseEntity.data all stay as they are. A null data payload still ends in onGetProductCommentListFailed, and so does a stream error. A test should check that the call compiles and that success, null data and error each fire exactly one callback.